The thumbnail target for notifications is still written against Picasso's single-letter callback interface, ap, and its methods a and b. It also calls account-storage and image-cache methods by names that no longer match the rest of the code. It should use the readable Target callbacks and the current storage and cache calls, so that it keeps building and caching notification thumbnails like the other image targets.

Right now ThumbnailImageTarget implements ap. It has an empty b(Drawable), an empty a(Drawable), and a(Bitmap, Picasso$LoadedFrom). When a bitmap loads and MiniCore.getAccountStorage().flush() returns true, that last method saves it through ImageCacheManager.saveThumbnail, passing notifyId and getById(notifyId). The other image targets, such as ImageLoadTarget, NoOpImageTarget, PicassoLoadCallback and ThumbnailLoadTarget, are moving to Target with onPrepareLoad, onBitmapLoaded and onBitmapFailed. Their storage checks read isEnabled() or isReady(), and they save through saveBitmap, ThumbnailLoadTarget with getImageInfo. ChattingItemClickListener likewise switches flush() to isEnabled(). Left alone, this class would be the odd one out and would probably stop compiling.

So I rename the callbacks and switch the imports to Picasso and Target, using the nested Picasso.LoadedFrom. I gate the save on isEnabled(), matching ThumbnailLoadTarget rather than the isReady() that ImageLoadTarget uses, and call saveBitmap(bitmap, true, notifyId, getImageInfo(notifyId)). The two empty callbacks stay empty, and the constructor and fields stay as they are. I should check that saveBitmap has an overload taking a long id and that getImageInfo accepts a long. A test should confirm a loaded bitmap is saved under notifyId only when storage is enabled, and that prepare and failure do nothing.